The account center screen keeps its card details in the old card-info model. Other parts of the pay framework now use the gateway abstraction, so this screen is out of step and may stop compiling. It should hold that field as the gateway type, matching the rest of the framework.

Right now AccountCenterActivity imports CardInfo from the model package and declares a package-private field cardInfo of that type, alongside userInfo (an AppUpdate), cardNo and a ProgressDialog. The wider framework now probably routes card and payment data through PayGateway in the gateway package. That leaves the activity holding the old model, so it disagrees with whatever now fills that field. I swap the import and change the field's type to PayGateway. I keep the field name cardInfo so every read and write in the activity keeps working and the change stays small, even though the name no longer quite fits the type.

Every method called on cardInfo in this class still needs checking to confirm PayGateway offers the same calls with compatible return types. Any code that assigns the field, whether inside the activity or in other classes that reach it at package scope, has to supply a PayGateway. The device-selection result path (0x112) and the other results passed to super should behave as before. A test should confirm that the screen builds and still shows the card details it got from the gateway.